Trading a piece of equipment to the system from the equipment screen does not finish properly. When the server accepts the trade, the screen ignores the reply. The item stays in the bag, no copper arrives in the stock, and the screen stays open with its loading dialog. The confirm prompt also names only the item, not what it will earn. On success, the item should leave the bag, its price should be added as copper, and the screen should close so the bag refreshes. The prompt should show the price.

In `handle`, messages with `what` 61442 are kept only when `arg1` is FIT_UP, STRENGTHEN, BUY or 51. Anything else returns false before `dismissNetDialog` runs. The reply to the trade-to-system request (`MessageType.SELL_TO_SYS`) therefore never reaches this screen. The trade button probably sends that request after `showTradeDialog` is confirmed, so the loading dialog never clears and the local state never changes. The prompt comes from `equip_trade_confirm`, which currently gets only `selectedGoods.name`.

I will accept SELL_TO_SYS in the filter. A successful reply (`arg2 == 0`) gets its own branch, modelled on how `wear()` ends the screen. That branch builds a `ResourceBundle` with `copper = selectedGoods.baseCost` and adds it to the "generateres" `StatAggregatorTask` through `addEffect`. It removes the unit from storage with `removeUnit(selectedGoods.id)`, unregisters the listener and finishes with `ITEM_CHANGED`, so the bag screen knows to reload. I prefer this to `refreshView()`, because the item no longer exists and there is nothing left to show.

Crediting copper locally is a best guess. A later resource sync (82) sets the stock to the server's amounts anyway. Failed replies still fall through to the existing else branch. The confirm string now passes `baseCost` as a second argument, so the `equip_trade_confirm` resource needs a matching placeholder in every locale.

A test should trade a known item and check four things: the item is gone from storage, copper rose by exactly its `baseCost`, the result carries `ITEM_CHANGED`, and the activity is finishing. It should also check that the prompt text includes the price.